The lookup helpers that translate between parameter IDs and display text use argument names that say the opposite of what they hold. The method that turns an ID into text takes an argument called paramText. The reverse method takes paramID but actually receives text. The Parameter helper that calls it has the same inversion, and its Javadoc describes the wrong direction. Anyone reading these methods or their docs is likely to pass the wrong value. The names and documentation should match the real direction of each lookup, and behaviour should stay the same.

In CsvHandling, getModifiedParamText reads directory.csv to find the table for a file number. It compares its second argument, case-insensitively, against column 0 of that table and returns column 1. If nothing matches, or the match is blank, it returns the argument itself. Column 0 holds IDs, so that argument is an ID, yet it is named paramText. getModifiedParamId does the reverse: it matches column 1 and returns column 0, so its input is text, yet it is named paramID. Parameter.getTextIdValue passes its argument straight into getModifiedParamId. That argument is called paramId, the result is stored in mappedParamText, and the Javadoc says it returns text for an ID. Every one of these names describes the wrong direction.

I could swap which column each method reads so the old names become true. That would silently change behaviour for every existing caller. The code is already correct and only the labels are wrong, so I will rename the parameters, the local variable and the Javadoc instead. Java parameter names are not part of the signature, so callers compile and behave exactly as before. The public method names getModifiedParamText, getModifiedParamId and getTextIdValue stay as they are, because renaming them would ripple outward.

In Parameter, I will rename the argument to paramText and the local to mappedParamId, and rewrite the Javadoc to say it returns the ID for a given text. It still returns "Error!" if the lookup throws IOException. A test should pin the unchanged behaviour. ID to text and text to ID should each round-trip against a known table, and matching should be case-insensitive. When several rows match, the last one wins, because the loop keeps overwriting the result. An unknown or blank-mapped input should come back unchanged.